The update screen's dialogs (the "update available" prompt, the "downloading" notice and the "downloaded, install now" prompt) are built with calls like `.a(...)` and `.b(...)` on `AlertDialog.Builder`. Those names are not part of the builder's API, so this code does not build against the real dialog library. It is also impossible to tell what each call does. I want these dialogs written against the builder's real methods so the class compiles and reads plainly. Behaviour must stay the same: same titles, messages and buttons, and forced updates must still not be dismissible.

Today every dialog in this activity is put together through single-letter calls on `AlertDialog.Builder`. The same letter stands for different things depending on the arguments. `.a(int)` sets the title, while `.a(int, listener)` attaches the download or install button. `.b(CharSequence)` sets the release-note message, `.b(int, listener)` adds the cancel button, and a bare `.b()` produces the `AlertDialog`. Why these names exist is unclear. They do not match the builder's public methods, so the code cannot compile against the standard dialog API. It also forces a reader to work out from argument types which call is which.

The fix maps each call to its real counterpart. Title calls become `setTitle`, including the string title "下载中" in `showDownloadingDialog`. The release note goes through `setMessage`. The download and install actions use `setPositiveButton`, cancel uses `setNegativeButton`, and the terminal call becomes `create()`. I'm keeping the overall shape as it is. Each method still builds the dialog with chained calls. The negative button is still added only when `isForced` is false. After `create()`, forced dialogs are still marked non-cancelable and not cancelable on outside touch, and showing still goes through `VdsAgent.showDialog`. I considered restructuring the dialogs, for example moving them onto the project's dialog-fragment approach. That would change lifecycle behaviour, and this task is only about making the existing calls correct and readable.

Two edge cases need care. `mode == 1` must keep suppressing the cancel button and blocking dismissal on both the update and the downloaded dialogs. The downloading dialog has no buttons at all, so it must stay non-cancelable or the user could escape mid-download. I also need to confirm which `AlertDialog` class is imported. The framework and support builders share these method names, but the signatures matter for `setTitle` with a `String`.

Other parts of the project probably use the same style of short names on library types, so callers of those need the same treatment; that still needs a look. For testing, I would pin down the following:
- The update dialog shows `update_dialog_title` with the release note and a `download_now` positive button.
- The downloaded dialog uses `update_dialog_title_downloaded` and `install_now`.
- A cancel button appears only in non-forced mode.
- Forced and downloading dialogs cannot be dismissed by back or outside touch.